The mail list and reader tests do not hold up when they share one JVM with the other suites. Dialog confirmations sometimes seem to do nothing, and rows of a freshly shown list come back null. After a pull-to-refresh, the top row is not always the one on screen. The offline check looks at only one of two snackbars that may carry the message. Opening a saved attachment depends on a content provider that still remembers an earlier test's folders. The tests should check what a user would see and pass in any order.

Today the tests press a dialog button with getButton(...).performClick() and check the result straight away. The AlertDialog does not run the listener inside that call. It hands the click on through the main looper, so under Robolectric's paused looper nothing has happened yet when the next assertion runs. The fix I want is one small helper, press(dialog, button), that clicks and then idles the main looper. Every place that confirms a dialog goes through it: logout, forward blocked, the forward request, revoke, delete and the secondary password. I prefer this to sprinkling idle() calls after each click, because the helper's name says what a user does and nobody can forget the idle.

Rows have the same kind of problem. Several asserts call getLayoutManager().findViewByPosition(0) directly. That returns null if the RecyclerView has not been laid out since its adapter changed. tap already idles the looper and asserts the child is not null, so I'll pull that part out into row(rv, position) and have tap use it. The bare lookups in the inbox, sent and revoked checks then become row(...) calls. After the refresh that brings in "Late news", the list may also have kept its scroll offset. I'll scroll it to position 0 before reading the subject, because a layout manager only returns views it has attached.

The offline case is trickier. When the connection drops, both the list fragment's receiver and the dashboard react, and only one snackbar can be showing at a time. So asserting inbox.snackbar.isShownOrQueued() alone is order-dependent. I'll check that the list's snackbar text is "No internet connection", and that either the list's or the dashboard's snackbar is shown or queued. That is what the user sees: the message is on screen from one of the two.

For the attachment, the test reads the content through the FileProvider URI via the content resolver. The support FileProvider caches each authority's roots in its static sCache, keyed to the first application's folders. In a later test it resolves against stale directories. The authority check stays the same. I'll also check that the URI path ends in /notes.txt, then read the restored file directly from TelnobexRestoredFile/notes.txt under external storage. That pins down what was written and where, without going through the provider.

Static state also has to be cleaned up in one place. ComposeAndSendTest clears FileProvider's sCache in its own @Before. BackgroundServicesTest waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and empties GSSDataSource's statics. SignInTest resets the same GSSDataSource fields. I'll move all of that into JobTestBase's @Before, renamed to freshDevice. It first waits until the pool's completed count equals its task count, then clears sCache, nulls helper, db, daoMaster, daoSession and mInstance, and finally sets ANDROID_ID as before. The per-class copies and their now unused imports go away. Waiting first matters: a task from the previous test could otherwise write into the database right after its helper is reset.

SecureSignTest also carries leftover diagnostic prints and a try/catch that dumps the log. Those go, so its waits read plainly again. The tests I care about are the existing ones, run together in one JVM in any order. Dialog-driven outcomes, row contents, the offline message and the restored file should all hold without relying on timing or on what an earlier test left behind.